In the TTDH list fragment, the local variable holding the "date from" label is named `menuCreate`. The name suggests a create-menu item, not the date field it really is, and that misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In onCreateView-style setup, the fragment looks up R.id.text_date_from and keeps it in a variable called menuCreate. For the sent list (any type other than RECEIVE), it then relabels that view with the ttdh_ngaygui string, so the "from date" label reads as a sent date, and it hides layout_sender. The view is a date label, not a menu or create action, so the name is wrong. Someone reading the type branch could easily think a menu entry is being renamed.

I will rename the local to labelDateFrom, which mirrors the resource id and what the view does. This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the class or in other files has to change. Behaviour stays the same for both RECEIVE and sent. No new test is needed beyond checking that the sent list still shows the ngaygui label.